HashUtils2 offers several differently named helpers for folding a field into a running hash with a multiplier: hashCombine, hashString, hashWithSeed, addHash, addStringHash, mixStringHash, combineListHash and combineHash. Readers cannot tell whether these names behave differently. Every model's hashCode should use one name, so the hashing reads the same everywhere.

In this model, hashCode seeds with id.hashCode() * 31. It folds in stopId and stopName through HashUtils2.hashCombine with multiplier 31, then hands off to CallbackComposer.hashCombineObject for stopLatLng and CallbackComposer.hashCombineEnum for transitMode. Across the models, the same three-argument call (value, running hash, 31) goes through many HashUtils2 names. Some classes even mix two names in one expression; PassengerFareDetailsUiModel uses both combineHash and hashCombine. Nothing at the call sites suggests the names differ, so I am settling on combineHash, which is already in use, rather than adding yet another name.

Before switching each call, I need to confirm that every alias, and combineHash itself, treats a null argument and the multiply-add the same way. If they do not, hash values shift. combineHash must also accept whatever types these call sites pass, including a list such as termsList. The CallbackComposer helpers here are a separate question and still need a look. Once no callers remain, the unused aliases can go. A test should check that equal instances still hash equally and that a fixed sample's hashCode is unchanged.